M3U playlists written by the app garble non-ASCII text. The playlist title, entry titles, subtitles, logo paths and format lines come out in the platform's default encoding. Only the #EXTM3U line and the source URLs use the charset the caller asks for, such as Latin-1 for a .m3u file. A title like "Café" should survive a write-then-parse round trip in the requested charset.

Both writeHeader and writeEntry already take a Charset, but they use it only in places. In writeHeader it encodes the "#EXTM3U" line but not the #TXE-PLAYLIST-TITLE line. In writeEntry it encodes each source URL but not the #EXTINF line, the #TXE-ITEM-SUBTITLE and #TXE-ITEM-LOGO lines, or the #TXE-RES-FORMAT line, which all call the no-argument getBytes(). So one file can mix two encodings. Any accented title, subtitle or logo path is wrong whenever the platform default differs from the requested charset. The fix is to pass charset to every getBytes call in these two methods, so each line is written in the caller's encoding. I won't transcode afterwards or add a separate writer. The format-line codec names are probably ASCII, but I'll encode that line the same way for consistency.

Characters that Latin-1 cannot represent still turn into replacement bytes. That is how String.getBytes works and is the caller's choice of charset. A test should write a header and an entry with Latin-1 text in the title, entry title, subtitle and logo. It should decode the bytes as ISO-8859-1, parse them, and check that each field comes back intact.